The daily quiz screen still imports AppUtils from the old common package and ResultRecord from model. It calls toDisplayNumber. These utilities and models now live in consolidated packages under new names, so the screen no longer builds. It should compile against them and keep showing numbers in locale digits.

Today DailyQuizActivityAdvanced imports common.AppUtils and model.ResultRecord. Its formatNumber hands the string to AppUtils.toDisplayNumber. The app-wide helpers are being gathered into a single helpers.AppUtils. Its method for writing digits in the current locale's digits is localizeDigits. ResultRecord now sits in the models package. The other screens, ReviewTestActivity, ReviewAnswerActivity and MainActivityAdvanced, are moving to AppUtils.applyTheme, and the two review screens to localizeDigits the same way. This activity has to follow, or it stops compiling once the old helpers are gone.

I keep the change to those two imports and the one call. formatNumber stays public with the same signature, so callers inside the class don't change. The other model imports, AnswerSlot and QuizQuestion, stay in model. I still need to check that the ResultRecord constructor this activity calls exists in models.ResultRecord. It offers (userId, question, answer, yourAnswer, date) and (question, answer, yourAnswer, userId). A test should check that formatNumber returns locale digits, for example ASCII digits under an English locale.